Service and converter lookups are cluttered with explicit casts. Each call to ServiceManagerRegistry.getService or ConverterRegistry.getConverter needs one, and so do values read from getCurrentLocation().getValue(). The casts hurt readability, invite cast mistakes, and repeat the type the caller has already passed in. Callers such as the version display should read the user, location and converter directly, with the same behaviour as today.

Right now VersionDisplay casts the result of ConverterRegistry.getConverter(UserConverter.class) to UserConverter. It casts every ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager. It also casts getCurrentLocation().getValue() to LocationComplete before reading getHomeBase().getCode(). The other callers share the pattern: AboutPopupInsert, SwitchLocationPopupInsert and DefaultScrollablePrintPopup2. The cause is probably that the registries and the location node return raw or Object-typed values.

I want the lookup methods to carry the requested class through their signatures, something like <T> T getService(Class<T>). The node holding the current location should also be typed to LocationComplete. The casts then become redundant and I can drop them at each call site. I could instead keep the casts and only tidy the formatting, but that leaves the same risk everywhere. Typing the registries means the compiler checks every caller.

Runtime behaviour must not change. The null check on the location value still guards getHomeBase(), and the text is assembled the same way. The registry signatures and every remaining caller still need a look. The build compiling without the casts is the main check. A quick test should pin down that the version text still includes "in" plus the home base code when a location is set, and leaves it out when none is.